The audio cut screen has several rough edges. When the chosen file can't be opened or prepared, the screen still opens and sits there with a zero duration instead of telling the user and backing out. Dragging the start or end handles gives cut times that jump in coarse steps, or stay stuck at the edge, because the time per pixel comes out wrong. Letting go of a handle before anything has played can crash the screen. Saving the cut under a name that is already taken silently clashes with the existing file. The screen should report load failures, track the handles accurately, not crash on release, and refuse duplicate names.

Today onCreate-style setup resets the media player, opens a FileInputStream on path, sets the data source, prepares, reads len from getDuration and then closes the stream. If anything in there throws an IOException, it is only printed. The stream is never closed on that path, and the activity carries on wiring listeners with len still unset. The same open/prepare/close pattern appears again further down, where the player is reset for playback and the seek bar max and end time are filled in. I want both blocks to use try-with-resources so the descriptor is released whatever happens. For the first block, a load failure should show a toast saying the audio failed to load, then finish and return, since nothing after it makes sense without a duration. The second block only fills in UI, so printing the error there is acceptable.

The drag handlers compute sTime and eTime as len / allLengthPx times the pixel offset. Both operands are ints, so the per-pixel duration is truncated before the multiply. For a short clip on a wide view the quotient can be zero, and the label never moves. Otherwise every step is off by the lost fraction, which adds up across the width. I'll divide len as a float by allLengthPx, multiply by the offset, and cast to int only at the end. That keeps the existing branch structure: when startPosition is 0 the offset is tvStartRightX plus movedX, otherwise just movedX. I could reorder the operations to multiply first in integers, but a float cast is clearer, and overflow isn't a concern at these magnitudes.

On release of a handle the code stops the player and calls mTimer.cancel(). mTimer is probably only created once playback starts, so releasing a handle on a freshly opened screen can hit a null timer. A null check before cancel is enough. The rest of that release path, including stopping the player and resetting the play icon and seek bar max, stays as it is. Whether mediaPlayer.stop() is legal in a prepared-but-never-started state is worth a look, but prepared does allow stop.

For saving, the name dialog hands the string straight to transAudio. The output apparently lands in getExternalFilesDir("") with the source's extension, so I'll check whether that file already exists. If it does, I'll toast that the name is taken and return before computing the duration or transcoding. I'm assuming transAudio writes exactly s plus "." plus FileUtil.extName(path) in that directory. If it writes elsewhere or converts the format, the check would miss, so I still need to confirm this against transAudio.

The merge fragment has the same issues, and it's being changed to match. It needs the same duplicate-name guard against a ".mp3" output, a null-guarded timer cancel while dragging, try-with-resources with toasts on load failure, and per-index temp file names so two sources with the same name in different folders don't overwrite each other in the cache.

Tests should cover several cases. Saving under an existing name must produce the "already exists" toast and no new record. An unreadable file must produce the load-failure toast and finish the activity. Releasing a handle before playback must not throw. A small drag on a clip shorter than the view's pixel width must move the start label proportionally instead of leaving it at zero.